Pushes that really arrive from JPush do not behave like the foreground-push test pretends they do. JPush delivers the title and text as separate broadcast extras, and its JSON extra carries only the routing fields. Handling it as it works today gives no usable title or text, and the dialog has no screen to attach to because the push reaches the app through a receiver. When a push arrives, I want a dialog showing its title and text whose "查看" opens the target page. When the screen is off, I want a notification with that text which opens the page when tapped.

Right now `dealPush` takes everything from the `cn.jpush.android.EXTRA` string. It parses both `PushMsgObj` and `PushMessageBean` out of that JSON, so the title and content are expected to sit inside it. The existing test only passes because it builds a bundle by hand with `title` and `content` in the JSON and calls `dealPush` with an activity. A real JPush broadcast carries the title in `NOTIFICATION_CONTENT_TITLE` and the text in `ALERT`. Its extra holds only fields like `spareTwo` and `jumpPageType`, so the text is lost. The dialog is also built through `SaasNoticeDialog.showDialog` with whatever context the caller hands over. From a receiver that is probably not an activity, so there is no window token and showing the dialog should fail.

I'll take `PushMsgObj` from a serializable under `"push"`, which probably the receiver fills from the JPush title and text extras. I still need to confirm that and decide what happens if it is missing. `PushMessageBean` stays parsed from the JSON extra for the jump target. The dialog still reads `pushMessageBean.getTitle()` and `getContent()`, so I need to check that the existing null-or-empty fallback really copies the text from `pushMsgObj` into it. For the window, I could route the push through an activity that hosts the dialog. But the other platform's push dialog is already a system-level window, and matching that is simpler. So I'll construct `SaasNoticeDialog` directly and set the window type before `show()`: `TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_SYSTEM_ALERT` before. The overlay permission in the manifest still needs a look.

The test should send the actual `NOTIFICATION_RECEIVED` broadcast to the package rather than call `dealPush`. It should assert that the dialog shows both title and text, and that "查看" lands on the wallet balance. With the screen off, a second push should post a notification whose content text matches and whose content intent opens the auth page. The test must turn the screen back on afterwards.